When a short video is published, the upload request sent to the upload service does not say who is uploading or which topic the video belongs to by ID. It only carries the topic name and an HD-server flag. The service needs the current user's ID and the selected topic's ID so the video is credited to the right user and linked to the right topic.

Today `SVUploadHandler` registers `mUploadListenerBinder` on `mUploadVideoAidlInterface` and then calls `upload` with these values: the content, topic name, width, height, length, file size, first frame, cover path and destination path. It also passes `getSelectedMusicId()` parsed as a long, the `isHdServerType` string built from `isUploadHDServer()`, and the latitude and longitude from `AMapLocationTools`. Nothing identifies the uploader, and the topic goes only by name. I will pass `UserInfo.getInstance().getUserID()` right after the content. In the slot that now carries the HD-server string I will pass `mCurrentUpMedia.getTopicId()`.

Because this is a cross-process AIDL call, the interface declaration and the service implementation must change in step. The parameter order and types must match exactly, or the call will fail to build or will bind values to the wrong arguments. I still need to check what type `getTopicId()` returns against the AIDL declaration. I also need to check what `getUserID()` yields when no user is logged in. The HD-server value no longer travels through this call, so `isHdServerType` ends up unused, and I should check whether the service still needs that flag some other way. A test with a mocked AIDL interface should assert that the user ID and topic ID arrive in their intended positions.